The order detail screen's contract names the confirm-receipt outcomes as if they were about cancelling an order, though they report whether confirming receipt succeeded ("确认收货成功"/"确认收货失败"). This misleads anyone reading or extending the flow. The naming should describe confirming receipt, with no change in behaviour.

Today DetailContract's View2 declares showCancelled and showCancelRejected, and the Model listener declares onCancelled and onCancelRejected, with a Javadoc that calls the operation a cancel. The real path is different. The fragment's confirm button calls presenter.confirmReceive. In DetailModel, success calls onCancelled and error code "100" calls onCancelRejected. Any other code gets only the default _onError handling, and the listener hears nothing. The fragment then shows receipt-confirmation toasts. So the names are simply wrong for what they carry. I am renaming them to showReceiveConfirmed/showReceiveRejected and onReceiveConfirmed/onReceiveRejected, and rewording the Javadoc. I am not adding new methods next to the old ones, because that would leave the misleading pair in place.

Every implementer and caller has to follow in the same step, or the build breaks. That means DetailPresenter, DetailModel's callbacks and comment, and FreshOrderDetailFragment's overrides and button comment. The presenter comment still says "cancel request", which I should probably fix too. A test should confirm the behaviour is unchanged. Success should post OrderReceivedEvent2 and close the screen. Code "100" should show the failure toast. Any other error code should reach the default handling only.